Calling device methods such as getCount from another thread while an identify loop is running can corrupt commands or replies. The commander shares one buffer for every frame, so only one command may be in flight at a time. Concurrent calls should instead wait their turn and return correct results.

Every FingerprintCommander command builds its outgoing frame in rxBuffer and reads the reply back into that same array, and packetLength and dataBuffer are shared too. The class comment already says one instance carries only one command at a time. Nothing enforces that, though: testConnection2, setParam2, getParam2, getDeviceInfo2, setIdNote2, getIdNote2 and the rest are plain methods. The identify loop issues its own commands on its thread, so a caller on another thread can interleave and clobber a frame or a reply. Making each public command method synchronized on the commander is the simplest fit. Each method already runs one full request and reply cycle, so a monitor per call covers exactly the shared state. I update the class comment to say so.

I still need to check that every command method gets the modifier, and that cancel still works while a command holds the lock. In the test, after the identify has verified, a second thread calls device.getCount up to 100 times while the loop keeps running. Each call must return 1, so counted reaches 100. Cancel must still report "failed 65".